The snap settings bar does not draw its button. When the panel is laid out and painted, the dropdown button's label never appears on screen, even though the model and the fields behave correctly. Users get a blank bar. The panel should show its root group, and the dropdown button should render as a framed, visible label, so the control can be seen and used.

At present TreeView only implements MenuEntry, so it holds a TextLabel but is not a widget. Nothing sizes it, lays it out or paints it. SnapPanelBase also never adds its root group as a child and has no preferred size or layout of its own, and refreshLayout only repaints. Painting the panel therefore reaches nothing. I will make TreeView extend Widget: it adds its label, prefers the text size plus padding, insets the label, and strokes a neutral frame before painting its children. SnapPanelBase will add root during initializeBase, take root's preferred size as its own, and fill its bounds with root. refreshLayout will run layoutContent before repaint. I also need to check that TreeView's existing MenuEntry users still compile now that it is a widget.

The test should pin down what users see rather than the structure. It creates the panel, gives it its effective preferred size, and paints it through a Renderer. It then finds the first TreeView's label inside the first ItemGroup of the root, and asserts that at least one pixel within the label's bounds has non-zero alpha.